In the city filter list, once a row has shown the selected city, its text can stay green after the view is recycled or the selection changes. The result is that several cities look selected at once. Only the city at the selected position should appear green. Every other row should show the normal text color.

Right now onBindViewHolder sets tv_city to color_app_green when pos equals position, and does nothing in any other case. RecyclerView reuses ViewHolders, so a holder that once showed the selected city keeps the green color when it is rebound to a different row. The same thing happens to the old row after the selection moves and the list is notified. The fix is to always set the color in both branches.

For the non-selected case I would rather not hardcode a color resource, because that could drift from whatever the layout or theme gives tv_city. Instead I capture the TextView's original ColorStateList in the ViewHolder constructor, before any binding changes it, and restore it in the else branch. This also keeps any state-based colors.

A test should select one position, scroll so its holder gets recycled, then change the selection. It should confirm that only the selected row is green and that every other row matches the layout's default text color.